The player-title collector in the grammar player screen does not build against the real Kotlin runtime. It imports Continuation, Unit, Function2 and SuspendLambda from short package names that don't exist. It also reaches into the adapter's differ field to read the current list. The class should compile against the standard Kotlin and coroutines classes and read the list through the adapter's public accessor.

PlayerFlowCollector runs for each emission of the current Player row. It stores the row's title as lessonAdapter2.playerTitle, falling back to an empty string. It then refreshes position 0 only when the current list isn't empty. The imports point at packages like continuation, core, functions and suspend, which aren't the kotlin and kotlin.coroutines locations. So the class can't be resolved against the stdlib. The other suspend lambdas in the subscription package are being moved to the same standard imports, so I'm aligning this one with them. I'm also declaring Function2<Object, Object, Object> instead of the raw type, to match those classes.

Reading lessonAdapter2.differ.currentList couples this class to the adapter's internals. I'm switching to getCurrentList(), which ListAdapter-style adapters provide. That should return the same list the differ holds, though I still need to confirm that LessonAdapter2 exposes it. The empty-list guard stays as it is, since notifying index 0 on an empty list would point past the end. A test should check that the title updates on each emission. It should also check that item 0 is refreshed only when the list has items, including a null title that becomes empty.